The loop in ExpressDetailActivity that turns tracking JSON entries into list rows uses vague local names: ob, time1, time2. A reader cannot easily tell which value is ftime and which is time. Rename them to match the JSON fields they hold, without changing behavior.

The loop walks the response array, skips null entries from optJSONObject, and reads context, ftime and time from each entry. It then appends context joined to ftime with "<-->" into mDatas. The locals are named ob, time1 and time2. Nothing in those names says that time1 is ftime, the value that actually ends up in the row, and that time2 is read but never used. That gap is exactly where someone could swap the two by mistake. I'm renaming the object to track and the strings to ftime and time so each name mirrors its JSON key.

This is a pure rename. The row format, the "<-->" separator, the null skip and the notifyDataSetChanged call stay as they are. I'm keeping the unused time local rather than dropping it, so the change stays narrowly about naming. Whatever splits mDatas needs no change. A test would only confirm that rows still read context, then "<-->", then ftime.